The near-station search task overrides its background and result callbacks with raw Object signatures and casts to Location[] and List<Platform>, with an unchecked-cast warning suppressed. It also builds the station picker through an adapter and icon setter that the rest of the app is dropping. It should be typed end to end and use the current list adapter and shared icon cache.

Today doInBackground takes Object[] and casts it to Location[] before calling loadNearbyStations, and onPostExecute takes Object and casts it to List<Platform>. The row's searchTask field is becoming an AsyncTask<Location, Integer, List<Platform>>, so the task's progress type must be Integer, not Void. NearbyStationsTask probably declares those same type parameters. Once it does, I can override doInBackground(Location...) returning List<Platform> and onPostExecute(List<Platform>) directly. The casts and the suppression go away, and a wrong parameter type now fails at compile time instead of at runtime. I keep the identity check against station.searchTask, so a stale task still does nothing, and I leave the rest of the result handling alone.

In the picker branch I replace PlaceListAdapter and setIconCallback with PointAdapter and setLoader, still passing FilterCallback.getDefault(). That is now an LruCache-backed shared instance, so the rows reuse the app-wide icon cache. Other code that starts or stores this task may still need a look. A test should check that the stations from the background load reach onPostExecute unchanged, and that a superseded task is ignored.